Every report that is exported to PDF goes to one fixed file in the system temp folder. Generating a second report therefore overwrites the first, even if the first is still open in a PDF viewer or waiting in a print queue. A label sheet can silently become an inventory listing, or the export can fail because the viewer holds the file. Each report run should write its own PDF, so that earlier ones stay as they were.

Today loadReportAsPDF and printReportAsPDF both export with JasperExportManager.exportReportToPdfFile to java.io.tmpdir plus "/temp.pdf". They then either open that path with Desktop.getDesktop().open, or hand it to getPrinter on Windows and to "lp" elsewhere. The shared name is the cause. The second call truncates and rewrites the file the viewer or spooler is still reading.

I will give each run a name built from the report name and a UUID.randomUUID() token, and use that same path for the export and for the open or print call. Deleting the old file first would not help while a viewer holds it. A counter or timestamp could collide across processes or fast calls. Files.createTempFile would work too, but a name that starts with the report name makes the window title and the temp folder easier to read. One caveat: the name now goes unquoted into the "lp" command string. The temp path and report names probably contain no spaces, but that still needs a look. Old PDFs now pile up in the temp folder, which I accept, because the viewer needs them to stay.

The tests that look for temp.pdf have to change. Screen.print and AdjustmentEntryTest already point java.io.tmpdir at a folder of their own, so they can pick out the single PDF in that folder. InventoryTest needs the same kind of lookup. ReportDesignTest should find the new PDF by comparing listings before and after the call. It should also check that running a second report leaves the first PDF's text unchanged.